On the country selection screen, interstitial choice is the reverse of the banner rule: only "facebook" picks Facebook and everything else goes to Google. When the Google ad isn't loaded yet, a "Loading an AD" dialog blocks the screen until some pending load resolves. Interstitials should follow the banner rule, and an unready ad shouldn't leave the user stuck.

Right now both click handlers in SelectCountryActivity call showFacebookInterstitial only when adMode equals "facebook" and send every other value to showGoogleInterstitial. showGoogleInterstitial opens a ProgressDialog, installs an AdListener, and shows the ad only if googleInterstitialAd.isLoaded(). Otherwise it just logs "The interstitial wasn't loaded yet." The dialog stays open until some later listener callback fires, which may be never. Any mode other than "google" or "facebook" ends up on the Google path. If googleInterstitialAd is only created for "google" mode, as it is elsewhere, that path probably meets a null field.

I'll flip both conditions to !adMode.equals("google") so they match the banner rule, and dismiss the dialog in the not-loaded branch. I'll also update the listener comment to say the dialog closes at once. The other activities get the same edits. A test should check that an unknown mode calls the Facebook path, and that the dialog isn't left showing when the Google ad isn't loaded.